The UI engine code sets layout sizes with bare magic numbers like -1 and -2, and at one spot a comment is needed just to explain what -1 means. Readers have to know Android's internal values to follow the sizing logic. The values should read as what they mean, match-parent or wrap-content, with layout behavior left exactly the same.

In UIComponent, the default width is -1 and the default height is -2, and the sizing code sets width or height to -2 when a Size has type WRAP. A comment there says "wrap will remain -2." These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written as literals. Size.getValue-style code returns -2 for WRAP in the same way, and MainComponent builds the mini player's LayoutParams with -1, plus a comment saying that -1 means MATCH_PARENT. I'll swap each literal for the named constant and drop the comment that only existed to explain it. parentWidth and parentHeight use -3, which is probably a "not yet measured" sentinel and not an Android constant, so I leave those alone.

The values are the same, so behavior doesn't change. Size needs a new import of android.view.ViewGroup, and UIComponent probably needs one too. Someone should also check whether other code compares width or height against a raw -1 or -2. A simple test would confirm that a default component still reports match-parent width and wrap-content height, and that a WRAP Size still resolves to WRAP_CONTENT.